The pull-to-refresh helpers in the util package refer to the pull view through the one-letter type `d` and call its `j()` method. That makes the error listener and its siblings hard to read and easy to misuse. They should use the library's real, descriptive names, `PullToRefreshBase` and `onRefreshComplete()`.

Right now PullFailureListener holds a `d` as its pull view, and its onError just calls `j()` on it, leaving the last-updated label untouched. Nothing in the name `d` or `j()` says that this is the pull-to-refresh base view or that the call ends the refreshing state. I want the import and the field to be `com.handmark.pulltorefresh.library.PullToRefreshBase`, and the call to be `onRefreshComplete()`. I also want the class comment reworded so it matches. The behaviour must not change: on error the view stops refreshing and the label is left as it was.

The rename has to happen together with everything else that passes the same view around. That means PullRefreshListener, plus bindRefresh and updateLastUpdatedLabel in MessageViewHelper. Otherwise the types no longer line up where bindRefresh builds the failure listener. The activity's refresh listener moves to `PullToRefreshBase.OnRefreshListener` as well. A test should check that onError calls `onRefreshComplete()` exactly once and does not touch the label.